The user-info update request is out of step with the shared helpers it relies on. The login redirect on a -401 response needs to call goLoginPage the way the library now expects, and the result should allow a null data payload. The request must keep building so the new user view model code can reuse it.

Today updateUserInfoApiCall returns ResponseResult<Any>. On a -401 it sends "action.app.login.out" and calls goLoginPage(it, isFinishAll = true) with the app context passed in as an argument. Other code in this module now imports goLoginPage from com.jr.libbase.extension and calls it on a context, as in getAppContext()?.goLoginPage(autoLogin = true). So the plain-function call here probably no longer resolves. The fix is to call it on the context, it.goLoginPage(isFinishAll = true), keeping isFinishAll so all screens still close.

The nullable result type matches the new saveAccountReport helper, which builds a ResponseResult<Any?>. The request interface probably types the update call the same way, but I still need to check that. The update's payload is usually empty, so Any? is more honest than forcing a non-null type. This does not affect callers. updateUserInfo ignores the result, and UserInfoModel.updateUserInfo only waits on it before calling getUserInfo, so neither reads data. The -401 branch, the 401 log-only path and the nonzero-code toast logic stay as they are.

A test should pin down three things. A -401 response broadcasts logout and opens login with isFinishAll set. A thrown error comes back as an ApiException response. A success with null data passes through unchanged.